The simulation tests never check the fixture list. Nothing confirms that every team plays exactly once each week, or that over the 30-week season each team meets every other team once at home and once away. A scheduling regression could slip through unnoticed, so this needs a test.

SimulationTest builds leagues with newLeague and checks things such as refilled tables never repeating a team name. It does not check the schedule that league.getWeekGames(week) returns. With 16 teams, a double round robin comes to 30 weeks and 240 ordered home–away pairs. I want a test that pins down both per-week completeness and season-wide uniqueness, because a broken generator could easily double-book a team or repeat a fixture.

I'll build a league at level 4 and walk weeks 1 to 30. For each week I collect the home and away teams into a set and assert that each add succeeds, so no team appears twice that week. The week's set should then hold all 16 teams. Across the season I record "homeId-awayId" strings from getTeamId. Each must be new, and the final count must be 240. Using ordered pairs means a repeat of the same home fixture fails, while the reverse fixture counts separately. This relies on getTeamId being unique per team, which probably holds.